DualPrintStream and several neighbouring classes, including NotifyingPrintStream, ChainedDirectory, ChainedSkinsDirectory, RenamedFile and Cached, indent with four spaces, while the project's convention is tabs. The mixed whitespace makes diffs noisy and editors inconsistent. These files should follow the tab convention with no change in behaviour.

DualPrintStream extends PrintStream and mirrors every byte to a second stream. The constructor hands the first stream to super with autoflush on and keeps the second. Each override of write(int), write(byte[], int, int) and flush calls super first and then does the same on second. The logic is fine. The only problem is that each level of indentation is four spaces instead of one tab. The same holds in the sibling classes I am touching alongside it, as far as their indentation goes.

I am converting only the leading whitespace to tabs, one tab per four-space level. Continuation lines, such as the wrapped stream call in ChainedSkinsDirectory, get two tabs of extra indent. I am not reordering, renaming or restyling anything else, so the file shows a whitespace-only change and its history stays readable. Nothing behaves differently, so no new test is needed. It is enough that everything still compiles and the existing tests still pass.